The track-info helper classes for the audio activities carry names like Audio551889$16 through $19. These opaque numeric suffixes say nothing about what each class does, and a `$` in a top-level class name is easy to confuse with a real nested class. Give each one a name that states its role, and update every place that creates one.

In Audio551889, the track-info path builds four helpers. $16 is the IcyLookupTask result listener and $19 is the error runnable that closes dialog 3 and shows a toast. $17 is the TrackInfoListener for asset and non-stream lookups. $18 is the runnable posted to uiHandler, which shows the dialog with only the item's own title and description. The only way to tell them apart is to open each file. Audio515080 and Audio567591 follow the same pattern with the same suffixes.

I'll name each class after the interface it implements or the job it does: _ResultListener, _ErrorRunnable, _TrackInfoListener and _ShowInfoRunnable. I'm not folding them into anonymous or inner classes, because the call sites already pass the activity in explicitly, and keeping separate top-level files keeps this a pure rename. Each helper file moves to its new name, its constructor is renamed, and the three activities' call sites are updated. Audio567591's helpers are added under the new names, and I still need to make sure its old $-named files are dropped. The renamed onError parameter, resId becoming code, keeps the -3/-1 check as it is. Behavior should not change, so a compile plus a check that the dialog appears for streams, assets and the failure path is enough.